The landing page store no longer compiles against the current forms of three APIs it uses: the cold-start task signal, the result of a landing page task's execute(), and the live registration status observable on LiveAccountManager. The landing page should build again and keep doing what it does now: track cold start and refresh timing, load UI modules from its tasks, and decide whether to show the enable-host step.

Today the store uses LandingPageColdStartTimeTask.Signal as a plain value inside the Observable.zip combiner. It calls await() directly on task.execute() and casts the result to List<UIModule<*>>. It reads LiveAccountManager.liveRegStatusObservable as a property. All three uses break. Signal probably now exposes its singleton only through a static INSTANCE field, so Kotlin needs that field named explicitly. execute() probably returns a raw or wildcard Observable, so the await() extension can't infer its type parameter. The reg status accessor is probably a static getter, and Kotlin gives no property syntax for static getters, so it has to be called as getLiveRegStatusObservable().

I could rework those classes or add Kotlin-friendly wrappers around them. I'd rather adapt only the call sites here and leave the other files alone. For execute() that means casting to Observable<Any> before await(). That cast is unchecked, so I suppress the warning locally; the later cast to List<UIModule<*>> stays as it is. The zip combiner's value is ignored by the subscriber anyway, so using INSTANCE changes nothing at runtime. A test should check that content refresh end is recorded only when isContentRefreshment is set, and that stream task modules still load. It should also check that the enable-host step emits true only for "eligible" and is offered once, since enableHostStepShowed is set on first use.